WebBridge still depends on the misadex base client module: it takes its request type from that module and treats its host page as that module's WebPage class. We want the bridge to work with the app's own page and request types, so the misadex module can be dropped without breaking the JavaScript bridge. Pages built on the app's base fragment should be recognised as the host page, and the existing behaviour should stay the same. That includes stopping the pull-to-refresh spinner when the bridge asks for it.

Right now WebBridge imports AdRequest and WebPage from misadex.base.client.module. It holds the host page in a WeakReference<WebPage>, which setPage fills. resolvePage only returns something when the HostCallback delegate is itself a WebPage, and it ignores pageRef. Further down, the bridge checks resolvePage() against WebPage and then, on the UI thread, calls getRefreshLayout().setRefreshing(false). Every one of these ties the bridge to the misadex page class.

I want to swap the types, not restructure the code. AdRequest will come from adconfig.data, next to AdReportBuilder. The page type becomes app.base.BaseFragment in the field, in the setPage signature, in resolvePage's instanceof and cast, and in the refresh block. BaseFragment calls its refresh control getSwipeRefreshLayout, so the call site changes to that name. I'm leaving resolvePage's odd logic alone, including that it doesn't read pageRef and that the refresh block calls resolvePage() several times, so behaviour doesn't drift during the migration.

Several things still need checking. The hosts that pass themselves in as HostCallback have to extend BaseFragment now, or resolvePage will silently return null and the spinner will never stop. getSwipeRefreshLayout may return null, and the existing null check already handles that. The adconfig.data AdRequest needs to expose whatever members this file uses. A test should confirm that a BaseFragment host gets its refresh layout set to not refreshing, and that a host that isn't a BaseFragment is a no-op.